When a user's device language is Turkish or Azerbaijani, password-reset emails containing a capital "I" get lowercased to a dotless "ı". The address then fails validation or is sent to the server wrong. The email should be normalized the same way on every device, whatever the language.

Right now submit() calls toLowerCase() with no argument, so it uses the device's default locale, and the @SuppressLint("DefaultLocale") annotation hides the lint warning about that. In Turkish-style locales "I" becomes "ı" rather than "i". The string handed to InputValidator.isValidEmail and then to ApiRequests.accounts.sendResetPasswordMail is therefore not the ASCII address the user typed. Passing Locale.ROOT makes the lowercasing locale-independent. I also need the java.util.Locale import and a comment update, since the comment currently says "default locale". The suppression annotation now probably has nothing to suppress, but leaving it does no harm. The Next button still checks the raw text, and I'm not changing that. Other places that lowercase emails with the default locale may need a look.

A test should set the default locale to Turkish, type an address containing "I" into emailField, and call submit(). It should then assert that sendResetPasswordMail receives the address with a plain "i".